The click listeners for the dynamic/PK list and its adapter are full of explicit casts to DynamicPkListBean and DynamicImageUrlListBean. These make every dataList access noisy and hard to read. The list elements should be used through their own types, with no casts and no leftover imports, and behaviour should stay exactly as it is.

ShareClickListener takes the first entry of getSimageurllist() and casts it to DynamicImageUrlListBean before calling getSimageurl(). It falls back to "" when the list is null or empty, and then passes the id and itype to shareDynamic. The sibling listeners do the same with DynamicPkListBean on dataList, and the adapter does it with DynamicImageUrlListBean on the image list. The casts probably exist because dataList or the image list was typed loosely. That typing has to be narrowed to DynamicPkListBean, with getSimageurllist() returning a list of DynamicImageUrlListBean, and I still need to confirm that in the adapter and the bean. Adding helper accessors would add indirection. Dropping the casts once the types are right is simpler and keeps each call site readable.

The null-or-empty guard in the share path stays as it is, so rows with no images still share "". In this file I drop the cast and the now-unused import. I do the same in the praise, repeat-praise, praise-detail, image-click and response-handler classes, and at the adapter's left and right image calls. A test should check that sharing a row with no images passes "" and that a row with images passes the first URL.